Across the GraphQL operation classes, QueryDocumentMinifier is imported under the alias StringUtils. That name suggests a general string helper and hides that these calls minify or normalize query documents. Readers have to look at the imports to learn what is actually called. Each file should refer to the minifier by its real name, and the generated documents should stay exactly as they are today.

In SetRecyclingOnCartMutation, the companion builds QUERY_DOCUMENT by calling StringUtils.minify on the mutation text. StringUtils is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. Nothing about the behaviour is wrong. The alias just misleads anyone reading the call, because StringUtils looks like a generic utility. I'll drop the "as StringUtils" from the import and call QueryDocumentMinifier.minify directly. The document string, its ${'$'} escapes and the comment about variable names all stay the same, so the output is unchanged.

The same alias appears in many operation files. These include GetCartQuery, AddAddressMutation, UpdateAddressMutation, CustomAttributeMetadataQuery and several RegistrationMutation variants. Some of them call normalize rather than minify, and that method name has to be kept. I can't leave any file with a stray StringUtils reference once its import loses the alias, or it won't compile. So I'll search the project for every remaining use. The other aliases, such as ResponseParser and RequestBodyComposer, stay as they are. No new test is needed beyond making sure everything compiles and that the existing tests comparing QUERY_DOCUMENT output still pass.